The feed paywall recheck class no longer builds against the current code: it reads the video's full-access state through a getter-style call and keeps an import it does not use. It should compile cleanly and read that state the way the bean now exposes it, without changing behaviour.

Today `RecheckPaywall.invoke` reads `bean?.getFullAccess()` and then checks `full == true` before calling `fragment.unlockPaywall`. The file also imports `b.p.a.h`, which nothing here uses. `VideoDetailBean` now probably exposes `fullAccess` as a Kotlin property. If so, the Java-style getter call does not resolve from Kotlin, and that is the build break. The stray import is dead weight, and the same unused import is being dropped from `DouyinFeedFragment`.

The fix is to read the state through the property, `bean?.fullAccess`, and to drop the import. I am not adding a wrapper getter on the bean, because property access is the idiomatic form and matches another call-site fix in the fragment, `isHolding`. The null-safe call and the explicit `== true` comparison stay as they are. A null bean or a null value still keeps the paywall locked, as the comment says, and the pending-check early return is untouched. A test should pin down all three outcomes: true unlocks, while false and null leave the paywall locked.